ControlActivity's onArmStatus compares the flight controller's arm status against bare numbers (-105, -95, -104). A reader can't tell which means armed, arming or disarmed without a comment. These checks should read by meaning and share one definition with MainActivity.

Right now onArmStatus in ControlActivity checks the incoming int against -105, -95 and -104. Based on MainActivity's comment, these mean armed, arming and disarmed, and they route to onArm, onArming and onDisarm. Any other value falls through with nothing done. MainActivity has the same chain with the same literals, so the two copies can drift apart, and neither shows where the codes come from. I'll compare against named constants on BluetoothDataProcessor: MSP_ARM, MSP_ARMING and MSP_DISARM. That keeps the protocol values with the code that parses the Bluetooth stream.

The dispatch stays exactly the same. The branch order, which handler each status reaches, and ignoring unknown codes don't change. The constants must hold exactly those three values, so I need to check they are declared as ints with -105, -95 and -104. ControlActivity needs the import, and MainActivity gets the same edit. A test should pin that each of the three codes triggers its matching handler and that some other value triggers none.